The social-login tests are flaky. Some tap the splash's Login link before it is on screen, so the tap can be lost. The new-Facebook-user test can also inherit a signed-in member left over from an earlier test. Both tests should behave the same whatever runs first.

Right now the test waits only until the country code from the server's config is shown. Then it calls performClick on tv_login at once, and the link may not be displayed yet. Other suites handle this in their own ways: one waits for the view to be non-null, another waits for isShown. I'd rather give the test support class one helper that waits until the view is shown and then taps it. Each call site becomes a single call to AppTestSupport.tapWhenShown, and the same helper serves tv_skip_login in the guest flows.

The new-Facebook-user test has a second problem. PrefManager.getInstance() is a singleton, and it outlives each test's application. A member saved by an earlier test can still be there, so the "new user" may not be new. I clear the preferences first, with clearPreferences(null). I still need to check that a null argument is accepted there. The test should then show that a fresh Facebook account gets Facebook's name and email no matter which test ran before it.